The signed-in account tab builds its menus only from stored member data, so it never picks up fresh customer details, CRM state, vouchers or the first-to-buy banner. It should refresh from the server and still work from stored data when offline.

Right now `loadData` handles a signed-in member by reading `membershipRepository.getMemberData()` and throwing if that is null. The refresh mappers exist but nothing wires them in. I want to chain the personal-details fetch through them in `AccountViewModel`, with `CustomerFallbackMapper` as the `onErrorReturn` step. That mapper has to match the collaborators it actually gets. It reads `networkManager.isOnline`, `isNetworkError`, `shopperId`, `barcode`, `accountType`, `memberData` and `isPendingStatus` as properties. The store interface declares these as functions, such as `getAccountType()` and `getMemberData()`, so the property forms probably don't resolve. I'll call them as functions instead. The membership id comes from `getMembershipId()`, and the second `MyRenleLioModel` argument becomes `""` rather than `null`, which fits the "blank string fields" rule for the fallback customer.

The fallback rule stays the same. It applies when the device is offline or the error is an `ApiException` network error. Anything else is rethrown so it reaches the subscriber. CRM availability is false when there is no member data. Tests should cover three cases: offline with a non-network error still falls back, online with a non-network error rethrows, and null member data gives CRM false and a blank second field.